The game still calls android.util.FloatMath for sine, cosine and square root in the particle explosion effect and several pasture objects (goal bar, plane star, rocket). FloatMath is deprecated and gone from newer Android API levels, so builds against current SDKs, and the Robolectric tests, can't use it. These effects should compute the same values through standard Java maths, with no visible change in behaviour.

In ParticleExplosionNode each particle's velocity comes from a direction in radians: the x velocity is speed times FloatMath.cos(direction), and the y velocity is START_VELOCITY_Y plus speed times FloatMath.sin(direction). The only reason the file imports android.util.FloatMath is these two calls. The other objects use it the same way: ItemGoal for a sqrt, PlaneStar for a sin, Rocket for cos and sin of its rotation. Newer Android releases no longer have FloatMath, so it has to go everywhere it appears, or the code won't compile or run against newer API levels.

The plain swap is Math.cos and Math.sin with a float cast. Math works in double, and the cast narrows the result back to the float the arrays and fields already hold, so the stored types don't change. The results can differ from FloatMath's in the last bit, which doesn't matter for particle velocities. I'll remove the import and grep the whole project for any other FloatMath use. For tests, a particle's velocity should match speed·cos and START_VELOCITY_Y + speed·sin of its angle within a small tolerance. The pasture tests under Robolectric should also run through these objects without failing.